Editing the seats of an existing reservation, on either the outbound or the return leg, sometimes sends the wrong journey date or seat numbers, or none at all, to the backend. Edits should reliably save the date and seats the user just picked.

In Active_reservations, when value_flag is "1" or "2", the code starts editAsynctask before it fills edit_jdate and edit_Seatno. Those values come from Seat_origin_screen or Seat_screen, with the brackets stripped. The background work can therefore read stale or null fields, depending on when the executor runs it. The fix is to assign the date and seat string first and only then call execute. I considered passing the values as task parameters instead, but that would mean reworking editAsynctask, and simple reordering already removes the race. The else branch, which only lists reservations, stays as it is.

Elsewhere, the adapter's return-leg edit path needs to set Orignin_Calendar_Screen.flag to "1". Today only the outbound calendar sets that flag, so a fresh process editing only the return leg probably takes the wrong path. A Robolectric test with a paused executor should edit each leg and check that the backend stores the chosen date and seats.